The review details screen does not compile. Its observers are typed as `ViewData<Response<Void?>?, Throwable>` and similar nullable forms, which don't match the `LiveData` types the view model exposes. The review model and `ReviewHelper` imports also point at old packages. The screen needs to build again and bind its observers correctly.

`ReviewFeedbackObserver` implements `Observer<ViewData<Response<Void?>?, Throwable>>`, and its `onChanged` takes the same nullable-argument type. It is meant to observe `viewModel.abuseLiveData` from `ReviewDetailsFragment`. The fragment also constructs listener and observer classes under names that probably don't exist, such as `AbuseLiveDataObserver`. I'll align this observer's generic type to `ViewData<Response<Void>, Throwable>`, which probably matches what `abuseLiveData` declares, though that still needs a check. This is better than adding casts at the call site.

The behaviour inside `onChanged` stays the same. It still checks for SUCCESS and `fragment.isAdded` before touching `getString` or the context. The same cleanup applies to `ProductDetailObserver` and `ReviewItemObserver`. In the fragment I'll instantiate these observers with explicit type arguments and update the moved imports. The check that matters is that the module compiles and the observers still receive updates.